The terms-and-conditions login test also checks that a second AcceptTermsAndConditions call with the same session returns the "Ya habías aceptado los términos y condiciones." reply. That re-acceptance reply is going away, so the test should only check what the app itself does after the user accepts.

After the user presses ok on the terms screen, the test checks that the activity is finishing and that PreferencesManager reports the terms as accepted. It then builds a JSONObject by hand with Function AcceptTermsAndConditions and the stored SessionId, sends it through service.call, and expects AMessage to equal the "already accepted" Spanish text. That last check tests the service's handling of a repeated request, not the screen. Since the service's re-acceptance behaviour is changing in other files, probably toward treating a repeat as a plain success or dropping that branch, this check would break or tie the test to something no longer wanted.

I am removing that block rather than rewriting it to expect a new reply, because the screen flow never sends a second acceptance. With the block gone, the JSONObject import is unused and goes too. The rest stays: the finishing and preference checks, and the later part where a fresh TermsAndConditionsActivity only shows the page once terms are accepted. That later part still pins down the behaviour that matters.